The new cart and checkout flow needs to remember booking details between screens and app restarts: the lead created for the cart, the amounts already paid and still payable, whether a membership applies and which one, whether FASTag is offered, the names of the services in the cart, and whether the session has expired. The session store keeps none of this today, so the cart cannot carry that state forward. It should also give the customer id as text and say whether cabin sanitizer is allowed, so the booking screens can read both from one place.

The session class wraps SharedPreferences with one getter and one setter per value, each setter calling apply(), the same way the UTM campaign is stored. The cart screen and its presenter now need a set of booking values from that store. I'll follow the same pattern, with one key per value and plain defaults: false for flags, 0 for ids, an empty string for the service names. That way a fresh install or a cleared session reads as "no lead, nothing paid, no membership".

The amounts are doubles, and SharedPreferences has no double type. Storing them as floats would lose precision on money, and storing them as strings would mean parsing and handling bad input. So I'll store the raw long bits with doubleToRawLongBits and read them back with longBitsToDouble. The default of 0L decodes to exactly 0.0. The catch is that getLong throws if a "paid_amount" or "payable_amount" key was ever written under another type. I still need to search the project for earlier writers of these keys, and of the other new keys, before I rely on them.

The user id is just the customer id turned into text, because the lead and cart calls probably want a string. Cabin sanitizer gets only a getter. Whatever sets "cabin_sanitizer_allowed" still needs a look, since without a writer it always reads false. The presenter and other booking code must then switch to these accessors. Tests should cover a round trip for both amounts (including a fractional value), the default of each key on an empty store, the id and flag round trips, and that the user id matches the customer id as a string.